Screens that hand a result back to whoever opened them do so through a helper named and documented as analytics event logging. Readers misread these result hand-offs as telemetry. The name and wording should say that a result is delivered to listeners, with no change in behaviour.

Today every screen that reports back calls AnalyticsLogger.logEvent(fragment, key, bundle). MediaPreviewFragment.finishWithResult uses it for the selected ids, and other callers send refresh flags, repeat info, alarms and work places. The key is the fragment's class simple name. The comments around these calls talk about listeners receiving values and results being sent only on success. So the helper probably publishes a fragment result and does not log anything, and only its name is wrong. ScreenCloseAction's doc even says it "logs the event", which shows how the name misleads.

I'll rename it to FragmentActions.setResult and keep the same three arguments. Each call site then changes its import and call name, and what it does stays the same. A wrapper that kept the old name would leave the confusion in place. Every caller has to move, including files I'm not touching here, and stale comments like ScreenCloseAction's should be reworded. The order of calls matters: the result still goes out before dismissBottomSheet or popBackStack. A test should check that a listener registered under the fragment's simple name receives the bundle, for example selectedIds from MediaPreviewFragment.